The premium upgrade screen and its badge buttons are written in Java against Compose. Several of the Compose calls they make cannot be expressed there in a readable way: the ripple indication, clickable with a custom indication, radial, linear and sweep gradient brushes, a brush-based border, content-size animation, and circle drawing with a stroke style. At the moment these calls go to unclear single-letter members. The screen should build and render with the same look and behaviour using the real Compose APIs, so that it stays maintainable and the purchase options fragment can show it.

This Kotlin file already holds small bridge functions with @JvmName that Java code calls through ComposeJava. Examples are boxColor and clickableText, which turns an integer overflow code into a TextOverflow. The Java upgrade screen and the badge ButtonsKt do not use bridges for the newer calls. They reach for members such as RippleKt.e(false, 0.0F, 0L, composer, 0, 7) and Brush.Companion.f(...), for types imported from packages like j1 and z, and for SizeKt.l. Those names are unclear and probably do not resolve against the Compose artifacts we build with. That is why the screen needs to be ported.

The root problem is that Compose functions with default parameters and inline value-class arguments (Dp, Offset, Color) get mangled JVM names and synthetic $default variants. Those variants take a bitmask and a trailing marker. Java can only call them through those names, which are fragile and unreadable. Java also cannot name an extension like Modifier.animateContentSize or build a drawscope Stroke with its defaults in any comfortable way.

I'll follow the pattern this file already uses. Each wrapper mirrors the argument list of the $default form, including the mask int and an unused marker, and carries a stable @JvmName. That keeps the Java call sites almost the same shape. For example, the radial brush call keeps its trailing "0, 8, null", which means tileMode takes its default while center and radius are given. I could rewrite the upgrade screen in Kotlin instead, but that is a much bigger change to a screen that already works. Calling the mangled names directly is exactly what we want to avoid. I'll also add rememberRippleDefault, borderBrush and a one-argument stroke(width) helper. I'll import animateContentSize at the top of the file.

Edge cases all come down to reading the mask bits exactly as the library defaults would. For radialGradient, bit 2 gives Offset.Unspecified, bit 4 gives Float.POSITIVE_INFINITY, and bit 8 gives TileMode.Clamp. For linearGradient, the start becomes Offset.Zero, the end Offset.Infinite, and the mode Clamp. For sweepGradient, the center becomes Unspecified. For drawCircle, the radius becomes size.minDimension / 2, the center becomes the scope center, alpha becomes 1, the style becomes Fill (also when style is null), colorFilter becomes null, and blendMode becomes DrawScope.DefaultBlendMode. For clickable, only the enabled bit is honoured, and it defaults to true. onClickLabel and role pass through as given, which is probably fine because their defaults are null. For animateContentSize, a null spec or bit 1 falls back to the library spec, and the finishedListener still passes through.

Other places must change with this. The Java screen's imports need to point at androidx.compose packages, and SizeKt.l needs to become SizeKt.fillMaxSize(companion, 1.0F). ButtonsKt needs ComposeJava.toPx, boxColor over Colors, and an explicit background(modifier, brush, RectangleShape, 1.0F). The upgrade purchase options fragment then calls UpgradeScreenKt.UpgradeScreen with currentComposer and 8. Whether 8 is the right changed-flags value still needs a look against the screen's signature.

A test should pin each wrapper to the library defaults. radialGradientColorsDefault with mask 8 should equal Brush.radialGradient(colors, center, radius, Clamp). drawCircleDefault with every bit set should draw the same as a plain drawCircle(color). animateContentSizeDefault with a null spec should still animate. A Compose UI test should also render the upgrade screen and click a badge to confirm the ripple and the onClick fire.